The CRI calculator screen crashes when one of its three input fields holds text that is not a valid number, for example a lone "." or "-", or a pasted stray character. Today only empty fields are handled gracefully. Non-numeric input should be treated the same way as a missing value: the result shows 0.0 and the usual toast appears, with no crash.

Right now getCalcValue checks each of et_drugDose_min, et_drop and et_drugDose_ml only for null text and non-zero length before calling Float.parseFloat. The comment even says that non-numeric text makes parseFloat throw. A partially typed value such as "." or "-" passes the length check, so parseFloat throws a NumberFormatException. Nothing inside getCalcValue catches it, so it probably crashes the activity. The fix is to make the guard ask whether the text actually parses as a float. Then a bad field falls into the same branch as an empty one, calcNum stays 0.0f, and the existing missing-input path runs unchanged.

I'll add a small private static helper that tries Float.parseFloat and returns false on NumberFormatException. That helper replaces the length checks. An empty string also throws in parseFloat, so the helper covers the old empty case too. The cost is parsing each value twice, which is trivial here. I'd rather do that than wrap the whole method in one try/catch, because per-field checks keep the nested structure and the comment's "treated as missing" meaning clear. Note that strings like "NaN" or "Infinity" do parse, so they still reach the calculation. The drugDose_ml > 0 guard does not stop "Infinity" or "NaN" from the other two fields. I'll update the method comment to match. A test should feed ".", "-", "abc" and "" into each field and expect "0.0" with no exception. Valid numbers should still give the same rounded result.